The stamp card screen subscribes to the app-wide monitorView event stream in setupView and never stops listening. Each time the view is rebuilt, another listener piles up, so one updateAPIStamp event can trigger several badge reloads. Listeners can also fire after the view is gone and touch a dead screen. Each view lifetime should have exactly one listener, and it should be released when the view is torn down.

In setupView, StampCardFragment calls subscribeThread(AppSubscription.getInstance().monitorView).subscribe and throws away the returned Disposable. When an updateAPIStamp event arrives, callBadgeAPI runs inside mActivity.apply. AppSubscription looks like a singleton, so the stream outlives the fragment. Every time setupView runs again, for example after the view is recreated, a new subscription is added and the old ones stay alive. One event then triggers several badge API calls, and callbacks may run against a view that has already been destroyed. That also keeps the fragment referenced.

My plan is to keep the Disposable in a field. Before subscribing again in setupView I dispose the previous one, which protects against setupView running twice without the view being torn down. I also override onDestroyView to dispose the subscription and null the field before calling super. I pick onDestroyView over onDestroy because the subscription belongs to the view lifetime. A CompositeDisposable would also work, but with a single subscription it is more than this needs. The empty onResume stays as it is. A test should check that after setupView runs twice, one updateAPIStamp triggers callBadgeAPI once, and that after onDestroyView an event triggers nothing.